Several test classes each keep their own private copy of a small helper that waits for a BaseCallback-style data source call and hands back either the data or the Error. This file (MyAccountDashboardTest), AttestationRepositoryTest and DeviceCallsTest have identical copies, and the tour-processing test has a near copy. Any fix or change to how these waits work has to be made in every copy. I want one shared way, next to the existing awaitCallback in the common test utilities, for tests to await a BaseCallback. These tests should use it, and what they assert should stay exactly as it is.

Today this test class defines a private `load<T>` that wraps `awaitCallback`. It passes the call an anonymous `BaseCallback<T>`. `onSuccess` stores the data in the outcome reference and `onError` stores the `Error?`. The result comes back as `Any`, so each test casts it: to `DashboardResponse`, to `MyStat`, to `List<*>`, or compares it directly with `true`. AttestationRepositoryTest and DeviceCallsTest carry the same helper text for text. RevtTourProcessingTest has its own `call<T : Any>`, which returns `T` and overrides `onError(error: Error)` with a non-null parameter.

The problem is duplication, not behaviour. Each copy imports `BaseCallback` only for that one helper, and most import `Error` only for it. Every new remote-data-source test is likely to paste it again. So I am moving the helper into `com.jalvera.common`, next to `awaitCallback`, as `awaitBaseCallback<T>(call: (BaseCallback<T>) -> Unit): Any`. It keeps the same body and the same "data on success, else the Error" contract, and it carries a short doc comment. The common file then needs the `BaseCallback` and `Error` imports.

I am keeping the `Any` return type rather than making it generic in `T`, because several tests depend on getting the `Error` back from the same call. DeviceCallsTest casts a `load<String>` result to `Error` and checks its `title`. A `T` return would force an unchecked cast that hides that path. The tour test already wants `T`, so it can keep its local `call` as a one-line wrapper: `awaitBaseCallback(start) as T` under `@Suppress("UNCHECKED_CAST")`. Its `Error` import goes, but `BaseCallback` stays because the wrapper's signature still names it. I have to check that its old non-null `onError(error: Error)` override did not matter. The shared `Error?` version is at least as permissive, so it probably does not.

In this file, every `load<X> { ... }` becomes `awaitBaseCallback<X> { ... }` with the same explicit type argument and the same casts. The private function and the `BaseCallback`, `Error` and `awaitCallback` imports all go. The local `individual()` and `unread(token)` helpers and the grants test keep their shape. AttestationRepositoryTest and DeviceCallsTest get the same mechanical swap. DeviceCallsTest keeps its `Error` import because it still casts to `Error`, but it drops `BaseCallback`.

There are a few edge cases to watch. `awaitCallback` itself is `fun <T : Any> awaitCallback(...): T`, so inside the new helper `T` is inferred as `Any`. That matches the old local helpers. A null `onError` argument or a null success value would still leave the outcome unset, and then the wait behaves as before, whatever `awaitOnMainLooper` does with null. I am not changing that. Kotlin matches `onSuccess(data: T)` against `BaseCallback`'s signature by parameter types, not names, so keeping `data` as the name is harmless.

No new test is needed. The existing assertions are the check that the refactor preserves behaviour. In this class, that means announcement ids `301, 302` and `311`, the `true` from dismissing an announcement, and the `false, true` new-announcement flags. It also means the unread counts `1, 0` and four `PASSIVE` grants. The DeviceCallsTest Error titles `"4"` and `"DEVICE_NOT_ATTESTED"` confirm that the error branch still comes through the shared helper.